The feed screen has two problems. Its idiom list (the inner fragment in idioms_type_fragment) is swapped in through the wrong fragment manager, so it is tied to the activity and not to the feed screen that owns that container. Separately, the add-idiom dialog accepts an English idiom or Arabic translation made only of spaces. That input is then trimmed to empty text. Blank input should be rejected, and the nested list should belong to the feed.

FeedFragment replaces the idiom list in R.id.idioms_type_fragment in two places: once from the radio-group handler, and once in the method that clears tvSearchInput. Both use getFragmentManager(). That container lives inside this fragment's own layout, so the transaction belongs to the child fragment manager. With the activity's manager, the inner fragment's lifecycle and back stack are managed by the activity, not by the feed. I'm switching both commits to getChildFragmentManager(). I'm leaving the existing getFragmentManager() != null guard as it is. It still skips the commit when the fragment is detached, and tidying it can wait.

In the add dialog, the check runs isEmpty() on the untrimmed text, but the value is used after trimming. So a string of spaces passes the check and arrives empty. Calling trim() before isEmpty() on both englighIdiomEt and arabicIdiomEt fixes this, and the stale comment needs updating. The same report-reason fix is going into the profile and details screens. A test should confirm that whitespace-only input sets the enter_idiom or enter_translation error and that nothing is posted. It should also confirm that text with surrounding spaces still goes through and is trimmed.